The screenshot scroll indicator on the app detail page drifts off the right edge as the screenshots are scrolled. At the end of the scroll it sits completely off screen. It should track scroll progress but stay fully visible, with its right edge meeting the screen edge at the end.

In onScrollChanged, the indicator's width depends on screenshot orientation. It is 26% of the screen for landscape shots and 67% for portrait ones. Its leftMargin is currentScrollX / availableScrollRange times mScreenWidth. At full scroll the margin therefore equals the whole screen width and pushes the indicator out of view. Halfway, a portrait indicator already overhangs the right edge by about a quarter of its own width. The travel has to be the space left beside the indicator, not the whole width. So I scale the fraction by mScreenWidth minus lp.width, using the layout params just built for the current orientation. With a 1080 px screen and a 280 px indicator, a scroll of 300 out of 600 gives 400 px and the end gives 800 px. I'll update the comment to match.

Before relying on lp.width, I still need to check that every branch gives it a real pixel width. If the fallback branch leaves the width as WRAP_CONTENT, the subtraction would use a negative constant. A test should pin down three things for both orientations. The margin is 0 at scroll 0. It is half the free space at the midpoint. At the full range, the margin plus the indicator width equals mScreenWidth.